The online Q&A fragment for analysts refers to an RxJava subscriber type and a layout-manager method only by unclear short names (`rx.j_2` and `n()`). These do not match the libraries' public API, so the screen probably does not build. Its "load more when the footer scrolls into view" paging, the answer list request and question submission should use the standard RxJava subscriber and RecyclerView calls. Paging and posting should work as the comments describe. The same names appear in several sibling fragments, which need the same correction.

Today the scroll listener in AnswerQuestionF reads the item view type at the position returned by `linearLayoutManager.n()`. When that type is 1, the footer, it calls `loadAnswers` with the id of the last loaded question. The list request and `askQuestion` are both handed to `ApiSubscriber.subscribeWithSchedulers` as anonymous `j_2` instances that override `onCompleted` and `onNext`. Neither name matches the public API of RxJava's `rx.Subscriber` or RecyclerView's `LinearLayoutManager`. The overridden callbacks and the footer comment make the intent clear, though: a subscriber, and the last visible position.

I'll switch to `rx.Subscriber` and `findLastVisibleItemPosition()`. `findLastCompletelyVisibleItemPosition()` also exists, but the comments elsewhere say to load once the footer "comes into view". Requiring the footer to be fully shown would change when paging fires. Here I'm keeping `Subscriber` raw rather than typed, because both `onNext` bodies take `Object` and cast. ADSAnswerF already uses the typed form, but adding generics here would mean rewriting those handlers for no gain.

One edge case: `findLastVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out. The call only runs when `questions` is non-empty, but what the adapter's `getItemViewType` does with -1 still needs a look. AnalystManageQAF, ADSAnswerF, ADSCommentF and NewsFlashFragment have the same import, subscriber and `n()` pattern and must change together. NewsFlashFragment uses type 2 for its footer, not 1. A test should check that the module compiles, and that scrolling to the footer issues one request with the last question's id. It should also check that a repeated `start` is dropped and that both subscribers still reach `onNext`.